The post list screen works, but its code has accumulated clutter that makes it harder to read and maintain. It has a needless cast around the data-binding setup and a misspelled layout-manager variable. A runtime cast is used when passing the selected post to the comments screen, which could crash rather than fail at build time. The like handler has a misspelled parameter name and a bare number for the like type instead of the project's named constant. I want this cleaned up with identical behaviour, so the screen is easier to maintain and mistakes surface earlier.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityCommentsBinding`, even though that call is generic and already infers the binding type from the assignment. The cast adds nothing and only produces a redundant-cast warning. I can drop it without any change in what gets assigned to `binding`.

The bigger item is in `setAdapter`. When the view click type comes in, the selected post is wrapped as `(Parcelable) PostModels.get(Pos)` before going into the intent under "model". The comment next to it admits the risk: if `PostModel` does not implement `Parcelable`, the cast throws at runtime when the user taps a post. If I remove the cast, the compiler picks the `putExtra` overload that matches `PostModel`'s actual type. If the model is `Parcelable`, the same overload is chosen as today. If it is `Serializable`, the Serializable overload is used. If it is neither, the build fails instead of the app crashing. That is why I prefer removing the cast over keeping it with a check or a try/catch: the type system already expresses the requirement. The comment and the now-unused `android.os.Parcelable` import go with it. One thing I still need to look at is how `CommentActivity` reads "model" back. It probably uses `getParcelableExtra`, which only stays correct if `PostModel` really is `Parcelable`. If the model turns out to be `Serializable`, the receiving side would have to match.

The layout manager local is named `linearLayoutManagernew`, which reads like a leftover. I'll rename it to `linearLayoutManager`. It is captured inside the `onScrolled` listener, which calls `getItemCount` and `findLastVisibleItemPosition`, so the rename has to cover those uses too. It stays a single effectively-final local, so the capture is still legal. The paging condition around `binding.swipeRefresh.isRefreshing()` stays as it is.

In `SetLikes`, the parameter is spelled `postion`, and the Javadoc repeats the typo. I'll rename both to `position` and update every `PostModels.get(...)` call in the method. The `InsertLikemodel` constructor currently gets a bare `1` as its third argument. The project has a `Constant` class that already holds click-type values, and `Constant.POST_LIKE` is the named value for a post like, so I'll pass that instead. This only preserves behaviour if `POST_LIKE` equals 1. I need to confirm that in `Constant` before relying on it, because a different value would silently change what the server records. The "0"/"1" toggle based on `Isuserlike()` and the rest of the callback flow stay the same.

Edge cases are few because the change is meant to be behaviour-neutral. The main risk is the `putExtra` overload resolution I described above. A second, smaller risk is that a name used in the scroll listener or the like method could be missed during the rename, but the compiler would catch that. No other file needs to change, as long as `PostModel` is `Parcelable` (or whatever `CommentActivity` expects) and `POST_LIKE` is 1.

For testing, I'd pin down three things. Tapping a post must open the comments screen with the same "model", "position" and `IS_COMMENTADD` extras, and the receiving activity must read the model without error. The like request must carry the same type value and the same "0"/"1" toggle as before. Scrolling near the end of the list must still trigger paging only when no refresh is in progress.